The status metrics report misleading sFlow numbers. sFlowBytesReceived, sFlowParseErrors and sFlowUnsupportedVersion are read from the decoder's lost, duplicate and out-of-order counters, so anyone watching ingest volume or decode problems sees unrelated values. Each metric should report its own counter, and bytes received should be a real byte total. Separately, operators want to be able to run the OpenFlow controller at startup, switched on with `openflow.start=yes` and an optional `openflow.port`. It should stay off by default.

In the metrics method of Main, three of the sFlow entries are wired to the wrong getters. sFlowBytesReceived reads SflowCounterDecoder.getLostCount(), sFlowParseErrors reads getDuplicateCount(), and sFlowUnsupportedVersion reads getOutOfOrderCount(). The keys stay the same, so dashboards keep working, but each one shows a number that has nothing to do with its name. The decoder already keeps a `bytes` accumulator, so I'll add a public totalBytes() accessor that returns its sum and use it for bytes received. The other two entries will read getDecodeCount() and getErrorCount(). I still need to check what those two getters actually count, so the keys end up on the counters their names promise. sFlowDatagramsReceived and sFlowAgents are already right and I'll leave them alone.

For OpenFlow I'll copy the BGP pattern right above it. I read a "yes"/"no" system property, `openflow.start`, which defaults to "no". When it is enabled, I construct a ControllerContext(false, true, true, 15000, 5000) and call start(null, port). The port comes from getIntProperty("openflow.port", 6653, LOG), so a bad value probably gets logged and replaced by the default. Because startup is guarded, existing deployments behave exactly as before. The HostLocator import in Main goes away and the controller import takes its place. I'd like to confirm nothing else in Main still uses HostLocator.

A test should feed a known datagram through parseHeader and decodeDatagram, in the style of the new EngineTest. It should then assert that sFlowBytesReceived grows with the bytes decoded, and that each error key follows its own counter and not a neighbour's.